Rebuilding a `common.JoinType` from a field map through `JoinType.fromFieldsMap` does not type-check today, so the companion cannot be used for reflection-based reconstruction. Each join variant (existence, SQL string, using, natural) should come back from its field map as the same message, so that generic round-trips over all the sample messages work.

In `fromFieldsMap`, `__fieldsMap.get(__fields.get(n))` probably yields an `Option[Any]`, because the map values are untyped. The code then maps that option straight into `common.JoinType.Join.ExistenceJoin`, `SqlJoin`, `UsingJoin` or `NaturalJoin`. Each of those expects its concrete payload (`common.Attribute`, `String`, `common.UsingJoin`, `common.NaturalJoin`), so the calls do not type-check. I will cast each option to its field's payload type before the `map`, and keep the `orElse` chain and the `Empty` fallback as they are. Matching on runtime types would also work, but a cast per field index keeps the method in the same shape as the rest of the companion. The cast is unchecked because of erasure. A value of the wrong type would probably only fail when the case class is applied.

A test should build a `JoinType` holding `SqlJoin("LEFT OUTER")` and check that `fromFieldsMap(getAllFields)` returns an equal message. Ideally it also checks the `messageReads` path and the byte and text round-trips. The other variants deserve the same check.